ZipUtility.unZip swallows failures. When it is pointed at a zip file that doesn't exist or can't be read, or an entry can't be written, it only logs the error and returns normally, so callers can't tell that nothing was extracted. Failures should reach the caller as an IOException.

Today unZip(String, String) wraps its work in a catch of Exception that only calls logger.error. The inner per-entry write has a catch of IOException that does the same. Both methods are declared without throws, so a missing zip file looks like a successful call. I'll rethrow in both catch blocks and declare throws IOException on unZip(String, String) and on the one-argument overload that delegates to it. The finally blocks still close the streams. I rethrow the caught exception rather than dropping the catch, so the log line stays. I should check that the outer catch of Exception rethrown this way compiles against the narrower throws clause.

Callers now have to handle or declare the checked exception, which affects at least TestZipUtility.testUnZipFile. Other callers still need a look. The test should unzip a nonexistent path next to a zip that extracts fine and expect an IOException.